In the podcast bookmarks list, if loading the next page of bookmarks fails, infinite scroll stops for good until the user refreshes or reloads. A failed page request should let the user retry by scrolling again, and it should not skip that page.

Right now the scroll listener sets loading to true and increments current_page before it requests the next page of bookmarks. loading is cleared only when a later, non-empty page arrives. notifyError stops the loader and ends the pull-to-refresh spinner, but it never touches loading or current_page. So after one network error the listener's !loading guard blocks every further request, and the page counter has already moved past the page that never loaded. In notifyError, when the request type is GetMyBookmarks and loading is set, I will decrement current_page and clear loading. The next scroll to the end then asks for that same page again.

I am checking loading so that an error from a pull-to-refresh or first-page load, where no increment happened, does not push current_page down. I am matching on the request type so that errors from other requests leave paging alone. The empty-page case is left as it is, and I will update the comment above the check to say that only an empty page still stops paging. A test should fail one next-page request, confirm current_page is back at its old value and loading is false, then scroll to the end and check that the same page is requested again.